The setup test helper builds the phone's fake DHCP address by reading the per-run LAN discovery property directly, which only works if the test application class has already set it. It should always get this run's loopback network, consistently, whatever the load order.

Today the static block in TestAssistantApplication picks a random 127.x.y network and sets duer.ssdp.groups and duer.lan.broadcast, but only if duer.ssdp.groups is still unset. SetupTestSupport calls System.getProperty("duer.ssdp.groups") and splits it on dots. Whether that property exists at that moment depends on whether the application class has already been initialized. If the helper runs first, it gets null and throws. The helper also treats the whole value as a single address, although the property name suggests it may hold a comma-separated list.

I'll move the setup into a public static synchronized method that the static block also calls. It sets the properties if they are missing and returns the parts of the first group. Calling it from SetupTestSupport removes the ordering dependence and keeps one owner for the random choice, so I don't copy that logic into the helper. Making it synchronized means two threads can't each pick a different network, and calling it again leaves the existing values alone. A test should check that repeated calls return the same parts and that the derived DHCP address falls inside the duer.ssdp.groups network.